The shared test helpers for the submit-assignment screens still pick a class by writing the class id straight into the API request interceptor. Real users pick a class through the classes repository. Because of that, any screen that watches the selected profile never learns which class is current. The helper should select the class the same way the app does.

The "add attachment" steps (button, chooser dialog, returned file) are also private to one attachments test. Other tests need to reuse them.

Right now `signIn` waits for the auth repository to report success and then sets `app.apiRequestInterceptor.currentClassId`. That only changes which class id goes out on requests. Anything observing `classesRepository` stays on "no class". Now that the main-activity test checks that the streams screen requests nothing until a class is picked, and reads `classesRepository.profileFlow` after picking, tests should drive selection through the repository. So I'll call `app.classesRepository.select(Profile(classId = classId), null)` instead.

I still need to check that `select` really propagates the id to the interceptor. I also need to know what the null second argument means there. If it doesn't propagate, the rooms screens using this helper would stop sending a class id. A `Profile` carrying only a `classId` should be enough for these screens, but that's worth a look too.

The attachment picker is next. `AttachmentsTest` has a private `SubmitAssignmentFragment.attach(kind, file)`. It clicks `b_add_attach` and taps item 0, 1 or 2 (document, photo, video) in the latest `AlertDialog`. Then it feeds the next started-for-result intent back with `RESULT_OK` and a file Uri. I'll move it into this helpers file as an internal extension. That brings the `Activity`, `Intent`, `Uri`, `AlertDialog`, `ShadowDialog` and `File` imports here. `AttachmentsTest` drops its copy and those imports except `File`, and imports `attach` instead. Its behaviour shouldn't change.

The existing tests are the check. `AttachmentsTest` should still upload each kind, and the rooms tests should still see class-scoped requests after `signIn`.